Installing a solution fails with the wrong version message whenever the Solbevex version and the solution's core version have a different number of digits in a component, for example 1.10 against 1.9. Versions should be compared by their numeric parts so that compatible solutions install and the correct upgrade or download message appears.

The importer checks solCoreVersion against SolbevexVersion twice. If the comparison is positive it asks the user to download a newer solution, and if it is negative it asks them to upgrade Solbevex. Both checks use String.compareTo, which compares character by character. Because of that, "1.10" sorts before "1.9", and "2.0" differs from "2.0.0" even though they mean the same release. When a segment's width changes, the result points the wrong way, and the user is told to upgrade or download the wrong thing.

I plan to route both checks through a shared Accelerator.compareVersions(a, b). It returns the same sign as compareTo and is meant to compare the dotted segments as numbers, so the surrounding conditions and messages stay as they are. I still need to confirm how that helper handles unequal segment counts, non-numeric parts and null input. A test should cover 1.9 against 1.10 in both directions, equal versions passing both checks, and trailing-zero forms such as 2.0 against 2.0.0.